The test print helper logs each settlement slip or repair order only as "settle:" or "order:" followed by the print data as JSON. Tests cannot tell which order a slip was printed for. Each recorded job should also carry the order's code, so tests can check that the printer got the right order.

Right now printSettleOrder and printOrder append a prefix plus Gson's JSON of the OperateRepairPrintObject to PRINTED and ignore the details argument. The order's identity lives in details.getBillSheet().getCode(). The repair details the tests feed in probably carry a code such as WX001 there. I'll record that code right after the prefix, then a space, then the JSON, so a test can match on something like "order:WX001" without parsing the JSON. I'll also update the doc comment on PRINTED to describe the new format.

I'm reading the code from the details bean rather than from the print object. The details bean is already passed to both methods and names the bill directly. Details can be null, or have no bill sheet, so a small helper returns an empty string in those cases instead of throwing. A null code would still come out as "null". Tests that compare PRINTED entries exactly will need the code added to their expected text, and that still needs a look across the suite. A test should check that each prefix is followed by the order code and then the JSON.